The sell-intent trade screen has several small faults. Tapping the price step buttons crashes the screen when the price field holds text with a dot that is not a number, such as a lone ".". The amount field does not get the same keyboard behaviour as the code and price fields. The available balance is never shown when "enable_balance" is the first column of the reply. The "account query in progress" result cannot be told apart from a real empty account. All four should be fixed so the screen is stable and shows correct data.

The price step handlers for priceStr1 and priceStr2 go into the decimal branch whenever the text contains a dot. They then call Double.parseDouble directly. Input such as ".", or anything else with a dot that does not parse, throws NumberFormatException out of the click handler and takes the screen down. I want to catch that exception at the parse and leave the case with a break, so a bad price simply does nothing. The branches sit inside a switch case, so break is the natural exit. I prefer this to checking the string with a pattern first, because the parser already decides what is a valid double, and a pre-check could disagree with it.

In the view setup, setEditTextNoFullScreen is called with mStockCodeET, mPriceET and mAmountET, but the call comes before mAmountET is looked up with findViewById. At that point the array probably holds a stale or null reference for the amount field, so the no-fullscreen behaviour never reaches it. I will move the call to just after mAmountET is assigned and made single-line, where all three fields exist. I still need to check that setEditTextNoFullScreen copes with the real views and does not depend on being called before the filters are set.

When the session has no account map, getStockAccountByExchangeType starts queryStockAccountAndSeatNo and returns "". An empty string is easy to confuse with "no account". It also gets caught by the usual isEmpty-style checks. I will return a distinct "getting" value and update the Javadoc to match. The callers still need a look, because any that test for "" to mean "query started" must now test for "getting". A caller that treats any non-null value as a usable account must not send "getting" on to the server.

In the balance reply, the code reads ds.getIndexByName("enable_balance") and only uses it when the index is greater than 0. Index 0 is a valid column, so a reply with enable_balance first never sets the client's available money. getIndexByName probably returns -1 when the name is missing, and I should confirm that before relying on it. Comparing against -1 keeps column 0 and still skips a missing column. The ds.getRow() > 0 guard stays as it is.

Tests should cover four things. A price of "." with either step button must leave the field unchanged and not crash, and a normal value such as "12.34" must still step as before. The amount field must get the no-fullscreen keyboard behaviour. A reply with enable_balance at index 0 must update the enable money. Calling the account lookup with no account map must start the query and return "getting", not "".